When a progress dialog finishes without any status update, done() shows a completion message that does not begin with the activity description from the constructor; it likely reads "null" plus the suffix. It should show that original description followed by the completion suffix.

The constructor builds m_activityLabel from activityDesc but never stores it in m_origDesc. done() sets the label to m_origDesc concatenated with bundle message "3857". m_origDesc is probably only assigned in updateStatus, so when updateStatus is never called the field is still null. Java concatenation then turns that into the literal "null" followed by the suffix. The existing comment even records this, saying the constructor's description is not used.

I'll assign m_origDesc = activityDesc in the constructor, right after the label is created. updateStatus can still overwrite it later. I prefer this to a null check inside done(), because the field then always holds the text the label last showed. I'll reword the comment to say the suffix goes on the last updateStatus text, or on the constructor's description if updateStatus was never called. If activityDesc is itself null, the old output stays.

A test should create the dialog and call done() right away, then check that the label starts with the constructor description. A second test should call updateStatus first and check that its text is used instead.